The exchange-history presenter still depends on the old view, model and entity types under com.android.gift.ui.points.exchangehistory. The rest of the exchange-record screen is moving to the app.exchange.record types, so the presenter no longer lines up with the fragment that drives it. It should work with the new view, entity and request types without any change to what the user sees.

Right now ExchangeHistoryPresenterImpl takes a nullable IExchangeHistoryView and implements IExchangeHistoryPresenter. It holds an IExchangeHistoryModel that is set to ExchangeRecordListRequestImpl, and it imports ExchangeRecordListEntity from the old package. ExchangeHistoryFragment is being moved to implement app.exchange.record.view.ExchangeRecordView. It will type its presenter field as ExchangeRecordListPresenter in this package and will hold app.exchange.record.model.ExchangeRecordEntity records. Because of that, the constructor has to accept ExchangeRecordView, the class has to implement ExchangeRecordListPresenter, and the entity import has to point at app.exchange.record.model.

For the model, I'm typing the field as ExchangeRecordListRequest, the interface that sits beside ExchangeRecordListRequestImpl in the request package. I'm not keeping a separate model interface. The nullable view and the safe-call callbacks stay as they are, so results are still dropped silently when there is no view. A test should check that getExchangeRecordList passes dataCount and offset through to the request, and that its success and error callbacks reach an ExchangeRecordView, including the error code the fragment checks against -6001.